The green theme colour (4278483031) is currently named `background`, but screens use it as an accent or "success" tint, for example on signed counts, the study colour and headings. The misleading name invites misuse. The colour should carry a name that matches its role, and rendering should stay the same.

In ThemeDefaults the green constant is called `background`. A separate `success` alias points to it, and so does `HIGHLIGHT`. Every caller reads `background` even though none of them treats it as a background. In this file the "Key Biblical & Lumen Points" heading uses it when `theme.isDark` is false, and the comment there names it too. Because two names point to one value, the role stays unclear. So I am renaming the field itself to `success` and dropping the old alias, not adding yet another alias. That leaves one canonical name. `HIGHLIGHT`, the colorScheme builder slot and the getter (now `getSuccess`) then read `success`.

Every reference has to move: AppColors, HubColors, the registration, communion, parish-home and content screens, the action-button tint, and this heading, comment included. Any remaining `ThemeDefaults.background` or `getBackground()` call elsewhere will fail to compile, so I'll search for them. The dark-theme branch keeps its fixed colour. A test should assert that `success` still equals 4278483031 and that the light-mode heading colour is unchanged.